The password-change call in PasswordViewModel, like the other view models' network calls, chains through opaque, unreadable type and method names (c6, c4, X5, g_2, b_2, a_2). They should read as the standard RxJava threading and subscription calls so that maintainers can follow and change them with confidence.

Right now PasswordViewModel builds a PasswordParams and passes it to loginRepository.changePwd. It then chains c6(b_2.c()), c4(a_2.b()) and X5 with an anonymous g_2 whose accept posts the BasePackage into userInfoMutableLiveData. From how the chain is used, c6 is probably subscribeOn with the io scheduler, c4 is probably observeOn with the Android main thread, and g_2 is probably a Consumer. Those names are unclear and tell a reader nothing. The same pattern appears in ShareLinkViewModel, RenameViewModel, MemberOperateViewModel, CreateFileViewModel and ShareViewModel, so they should all change the same way for consistency.

The fix swaps the imports for io.reactivex Schedulers, AndroidSchedulers and Consumer. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The accept bodies stay as they are. Any error consumer passed after the Consumer, probably an ExceptionSubscriber, needs a check that it still fits the subscribe overload. A test should confirm that a changePwd result still reaches userInfoMutableLiveData.